Callers across the Ring/Hub integration no longer compile. They reach the Hub adapter factory's adapters as properties, for example `roleAdapter` and `projectAdapter`. They also set DTO booleans through names like `passwordChangeRequired`, `verified` and `disabled`. The factory and the generated Hub client DTOs now expose Java-style getters and `is`-prefixed boolean properties instead. Importing, exporting and replicating to Hub must keep working.

In RingImporterImpl, user import sets `passwordChangeRequired = true` on each CoreuserdetailsJSON and `verified = true` on the profile email, so users must change their password on first login. Role and project imports pass `hubAdapterFactory.roleAdapter` and `hubAdapterFactory.projectAdapter` into `addToHubXd`. These members resolve differently now. The factory's adapters are reached through methods such as `getRoleAdapter()` and `getProjectAdapter()`, probably because the factory is now Java or declares them as functions. The DTO booleans follow the JavaBean `is` naming, so Kotlin sees them as `isPasswordChangeRequired`, `isVerified` and `isDisabled`.

Wrapping the factory in Kotlin extension properties could keep the old names. I'd rather update the call sites directly than add an indirection layer that only exists to preserve old spelling. The behaviour must stay the same. The same mechanical rename applies across several places: the role quick fix, the incremental exporter and its closures, RoleJsonBuilder, the permissions translator, HubRootRestorer, and the project and notification-config listeners. A test should check that an imported user still has the password-change flag set and a verified email, and that role and project imports still go through their adapters.